When a job finishes processing, the main window reloads the document table from the job's data XML. It also updates the status label and switches to the documents tab. All of this currently runs on the background processing thread instead of the Swing event thread. That can corrupt or freeze the table, its sorter and its columns, or leave them half drawn. These post-processing UI updates should happen on the event thread. Errors must still reach the usual error dialog.

After jobProcessor.doProcess returns, the code still runs on the worker thread. There it sets lProcessName to the status messages, calls loadDocuments with the expanded data XML path, and selects tab index 1 on tabPanel. loadDocuments probably replaces the table model, sorter and column model. Swing components are not thread-safe, so touching them off the event dispatch thread is a race with painting and user input. That is the likely cause of flaky tables and odd rendering after a run.

I'll wrap that whole block in SwingUtilities.invokeAndWait. invokeLater would also move the work onto the EDT, but the worker would then carry on without waiting. Its existing catch would no longer see failures from loadDocuments, and anything later in the method could run before the table is ready. invokeAndWait keeps the order intact. loadDocuments can throw checked exceptions, so inside the lambda I rethrow them as a RuntimeException. invokeAndWait then surfaces that as an InvocationTargetException in the outer catch. That catch shows ExceptionUtils.getRootCause(ex), so the dialog should still show the real cause rather than a wrapper.

One edge case: invokeAndWait throws if it is called from the EDT itself. This code has to stay on the worker thread, which still needs a look to confirm. The outer catch also resets the cursor and calls showMessageDialog from the worker thread. That is a similar problem, left for now.

A test should run a job to completion and then check on the EDT that the table holds the documents and the documents tab is selected. Ideally it also checks that a bad data XML path still produces an error dialog naming the root cause.